Font matching in CommonHelpers should only depend on the requested style and the candidate fonts. Right now findBestFontMatch also pulls in the ML Kit optional-module utility, a dependency unrelated to fonts. That coupling should go, so font selection stays self-contained and behaves the same as before.

findBestFontMatch starts by constructing OptionalModuleUtils(25) and discards the result. It then derives the weight from the style bits: bit 1 selects 700 or 400, and bit 2 selects italic. The constructed object is never used, so the call only has side effects, if it has any. It is the sole reason this file imports mlkit.common.OptionalModuleUtils. I will drop both the call and the import. I am not wrapping the call in a flag or moving it elsewhere, because nothing in the matching logic reads its result. The weight and italic selection stay untouched.

I still need to check the constructor for side effects that something else relies on, such as initialising module state. If anything does rely on it, that setup belongs where ML Kit is actually used, and I will probably have to adjust other files to match. Subclasses overriding findBestFontMatch should not be affected. A test should pin style-to-font selection for styles 0 to 3. It should also confirm that the method runs with no ML Kit classes on the classpath.